The appointment-booking method in the designer detail view model takes parameters named compayrId, orderId and id. They don't describe what the booking call actually needs: a phone number, a name and the designer's id. That makes it easy to pass values in the wrong order. The names and the doc comment should match what is really sent.

Right now getMaktAnAppointment passes its three strings, in order, straight to designerRepertory.getMakeAnAppointment. On errcode "0" it hands the NumberEntity to the activity's dialog, and otherwise it shows errmsg as a long toast. The doc comment only says "the three ids", and the names look copied from an order-related call. The values that go through are probably mobile, name and designer id. I'll rename the parameters to mobile, name and designerId and fix the comment. I'll keep the positional order exactly as the repository expects, because reordering would silently swap values at every call site. I won't wrap the values in a request object either, since that is a bigger change than a naming fix.

SearchDesignerModel has the same booking method with equally vague names (id, recommend, state), so it gets the same rename for consistency. The compayrId parameter in DesignerStateViewModel.recommandOrderViewModel becomes designerId too. I still need to check that every caller really passes phone, name and designer id in that order. A test should pin that the repository gets the arguments unchanged and in order, and that both errcode branches behave as before.